In the history database's table-creation callback, the method copies its SupportSQLiteDatabase parameter into a second local, _db, and then makes every SQL call through that alias. The extra variable adds nothing. Readers have to check that the two names point at the same object, and the leading-underscore name is unclear to anyone new to the code. I'd like the creation code to read plainly through the parameter it receives, with no change to what it does: the same table, the same unique index, the same master table and the same identity row.

Right now createAllTables in the RoomOpenHelper.Delegate takes a SupportSQLiteDatabase named db. Its first statement is final SupportSQLiteDatabase _db = db, and every execSQL after that goes through _db. There are four statements. The first creates history_table with an AUTOINCREMENT ID. The second creates the nine-column unique index. The third creates room_master_table. The fourth does an INSERT OR REPLACE of the identity hash under id 42. The alias is never reassigned and never captured by a lambda or inner class, so it serves no purpose. It is simply noise.

The fix is to delete the alias line and call db.execSQL directly for all four statements. I could instead rename the parameter to _db so the body stays untouched. That would keep the unclear underscore name, though, and the parameter is the natural thing to use. Alternatively I could leave the alias and just add a comment explaining it, but since nothing needs a second name, a comment would only justify clutter. Using the parameter directly is the smallest honest change.

The SQL strings must stay character-for-character identical. That includes the long index name, the column order in the index, the AUTOINCREMENT clause, and the hash '78db8f9a6d01ef6c28c6b89f62dfc391' with id 42. The identity check compares against that stored hash, so any accidental edit would make existing databases look mismatched. The explanatory comments about AUTOINCREMENT, the nine indexed columns, the handling of NULLs in the unique index, and why INSERT OR REPLACE keeps a single row stay where they are, above the statements they describe. The delegate version stays at 1. Behaviour does not change, so no migration is needed.

Other methods in this class may use the same _db alias pattern, for example dropAllTables, onOpen or the validation routine described by the comment that follows. Those still need a look, and aligning them would be reasonable for consistency. This change deliberately limits itself to createAllTables so it stays easy to review.

For testing, I want a check that opens a fresh in-memory database through this helper. It should confirm that history_table exists with the expected columns, that the unique index exists under its exact name, and that room_master_table holds exactly one row with id 42 and the expected hash. Running the creation callback a second time against the same database should still leave one master row and no errors, since every statement uses IF NOT EXISTS or INSERT OR REPLACE.